The same parsing of an ad's option string into a title and description is repeated in several screens and in ADUtils, each one catching any exception. Ad screens should share a single parsing behaviour so fixes apply everywhere, and only malformed JSON should be treated as no option.

Right now SearchVideoFragment, SearchFragment, HistoryFragment, ComicDetailActivity, AdVModel and the Java ADUtils each build a new Gson and call fromJson on optionstr. Each wraps the call in a try that catches Exception and falls back to null. When the result is non-null, the code copies the option's title and desc onto the AdInfo. The copies are identical, so I'll move parsing into AdTracker, which several of these files already import, as an option(optionstr: String?) function returning Option?. Each call site then uses it, through INSTANCE from Java, and the Kotlin ones drop their Option imports.

I'm narrowing the catch to JsonParseException so malformed input still gives null while unrelated failures are no longer hidden. Null input stays null because Gson returns null for it. Tests should pin valid JSON mapping to title and desc, null and empty input giving null, and malformed JSON giving null instead of throwing.